In the SOAP serializers for the assertion manager calls, the local variable that holds the instance builder is named `memberState`. That name reads like the `SOAPDeserializationState` it sits beside, so the deserialize code is confusing to follow. Rename it so the name says it is the builder. Keep the behaviour exactly the same across the related serializers.

In the deserialize method of the getAssertionByIdRefToken response serializer, a local typed as `AssertionManagerIF_getAssertionByIdRefToken_ResponseStruct_SOAPBuilder` is called `memberState`. It starts as null and is created lazily the first time the result member comes back as a `SOAPDeserializationState`. It is then passed to `registerWithMemberState` together with `instance`, `state`, `member` and `myRESULT_INDEX`. The name clashes with `state` and with the `SOAPDeserializationState` check on `member`. A reader can easily take it for another state object when it is really the builder that sets the result later. I will call it `builder`, which matches its type and what it does.

This is a pure rename. The null check, the lazy creation, the arguments and their order to `registerWithMemberState`, and the `isComplete = false` path all stay as they are. For consistency I will make the same rename in the sibling getAssertionByIdRef response, request and fault serializers. Existing deserialization tests should pass unchanged. The one thing worth checking is that a pending result still ends up set on the instance through the builder.